Several test classes each carry their own copy of the same steps: tapping a bottom-bar tab, signing in by SMS on the login screen with a given phone, picking an item from a list dialog, and reading the latest toast. The copies have already drifted apart, for example in how they pick a dialog item and in whether they idle the main looper after a tab tap. These steps should live in one shared place in the test base, so every test drives the app the same way and a change to the login flow only has to be made once.

In MeHeaderTest, loginFromMeTab opens the me tab by casting tab_group to a ViewGroup and clicking child 2 directly, with nothing after the click. It then does the whole SMS sign-in inline. It types the phone, taps bt_get_code and waits for server.lastCode(phone). Then it types the code, ticks cb_check_protocol, taps bt_login and waits for the activity to finish. CompanySteps.loginAs and AppTestBase.loginBySms repeat the same sequence, and TabsTest, CompanySteps and MeTestBase each have their own tab tap. So I am moving these steps into AppTestBase: tapTab(main, position), which clicks and then idles the main looper, and signIn(login, phone), which takes an already open LoginActivity.

Passing the LoginActivity in, rather than launching it inside signIn, matters here. This test reaches the login screen by tapping ll_not_login and then uses follow, while the other callers use launch. In this file that leaves an ImageView, TextView and View import set, with the ViewGroup and CheckBox imports no longer needed. The test should still pin down two things. Before sign-in the page shows ll_not_login as VISIBLE and ll_is_login as GONE. After signIn returns, ll_is_login is VISIBLE. That way tapTab's added idle probably can't hide a visibility change.